ScreenManager does not compile. It imports InputAdapter and Screen from packages named gdx and Validation from a package named util, and it calls Validation.requireNonNull. None of these match what the rest of the game uses. It should use the libGDX types and the project's own validation helper, so the screens module builds and links again.

ScreenManager extends InputAdapter and works with Screen instances. Its imports point at bare gdx.InputAdapter and gdx.Screen, while the class already imports com.badlogic.gdx.utils types such as Disposable and ObjectMap. MainGame, BaseScreen and ScreenFactory are moving to com.badlogic.gdx.Screen and the other real libGDX classes. ScreenManager therefore has to use the same Screen type, or the factories' createScreen results and the manager's cache won't agree on types. The null check is the same kind of problem. MainGame's constructor now guards with app.util.Validation.checkNotNull, so init should call that helper rather than util.Validation.requireNonNull.

This is a rename-only fix. Behaviour stays the same: init still rejects a null game before assigning it and then builds the screen cache and stack. I won't add a separate local wrapper, since the shared helper already exists. I should still grep the rest of the class for other stray gdx.* or util.* references. A test should check that init with a null MainGame throws, and that a factory-created Screen can be pushed and popped.